The builder setters in SupportAppointmentTime$Builder, and in many sibling builder classes, cast `this` to the builder's own type before assigning a field and returning. The cast does nothing and adds noise. The fluent setters should read plainly, with no change in behavior.

In SupportAppointmentTime$Builder, `time` and `available` each assign `(SupportAppointmentTime$Builder) this` to a local, set a field on that local, and return it. `this` already has exactly that type inside the class, so the cast is redundant and cannot fail. It only clutters the code and draws warnings. I drop the cast and keep the local variable and its name, so the method bodies stay otherwise identical. I could inline everything into `this.time = ...; return this;`, which is the shape some sibling builders already use, but keeping the local makes this a minimal cast-only cleanup.

The same pattern repeats across many builders: Device, SEOData, CertInfo, Unauthorized and others. It also shows up as redundant `(ErrorInfo)` casts on `build()` results, so those get the same treatment. `time` still keeps its null check. No behavior changes, so existing builder tests should pass unchanged. A test only needs to confirm the setters return the same builder instance and that the set values show up in `build()`.